Opening the print preview can fail or show a wrongly sized page, probably because the page panel is built before the dialog has its page format, printer job and printable. The preview should always open and show the page that would print.

In PrintPreview, pagePanel is created by a field initializer. Java runs field initializers right after super(owner, title, modal) and before the constructor body, so the PagePanel is built while job, pf and target are still null. PagePanel is probably an inner class that reads pf (for page size) or target (to render) when it is constructed. If so, it gets a null format, which would mean a NullPointerException or a panel sized from defaults.

The fix I want is to keep the field but declare it without a value, and create the PagePanel in the constructor once job, pf and target are assigned. It must still come before the buttons and layout code that may add it. Moving those three assignments up some other way is not possible, because they cannot run before the super call. I still need to check whether PagePanel reads state in its own constructor or only later in paint. A test should build a PrintPreview with a real PageFormat and Printable and check that it opens without error and that the panel's size follows the format.